StartUpCheckTest keeps its own private polling and idling helpers: a Condition interface, waitFor and idle. They repeat what the shared screen helpers already do for the other Robolectric tests. The startup check test should wait for the stored packages and for the check request through the shared, named waiting facility. That way a timeout reports what was being waited for instead of a bare "timed out". It also lets every test suite time and idle the main looper the same way, so this test stops drifting from the others.

Today the test defines a private Condition with a met() method. Its waitFor loops up to 500 times, calling idle(20) between checks, then asserts "timed out" if the condition still fails. idle runs ShadowLooper.idleMainLooper, sleeps, and idles again. The test uses waitFor twice: once until every value in the manager's version map equals 2, and once until the requests sent since a saved index contain "/startup/check". After the second wait it calls idle(500) before asserting that no "/stub/startup/" path was fetched. Other tests in the project already go through a shared Screens class, with helpers such as await and idleUntil, so this local copy is duplication.

I plan to swap each waitFor for Screens.await with a descriptive label, "the packages stored" and "the check", and a Callable<Boolean>, since that is the signature await takes elsewhere. The trailing pause becomes com.priralio.system.Screens.idleFor(500). I write it fully qualified because more than one Screens class exists: there is one in the login package and one in the root package. I still need to check which of them the bare Screens in this file resolves to, and confirm that await and idleFor each exist on the one I call. Once the local helpers are gone, the ShadowLooper import is no longer needed and Callable has to be imported. I keep sentSince as it is.

The key edge case is the final 500 ms idle. It gives any wrongly triggered package fetch a chance to land before the negative assertions run, so the shared idleFor has to pump the main looper just as idle did. Otherwise the test could pass without proving anything. The test should continue to pin down two things: the newer packages end up stored at version 2, and a repeat check with matching versions requests "/startup/check" but fetches no "/stub/startup/" path.